The paging mapper that turns conversation query rows into conversation entities no longer builds. It still points at the old shared converter class, the old query type name, and the old date-time type for the pinned timestamp. It also uses the database type in its constructor without importing it. Neighbouring loaders have already moved to the current helper and query types. This one needs to compile against them too. Every column must be read and converted exactly as before, so the conversation list pages and pinned state keep working.

Right now the mapper imports `converters.Converters` and calls its static methods for each typed column. `toDate` handles the conversation created, sort and last-modified dates, and the message created, sent, sort and deleted dates. `parseParticipants`, `parseLongArray`, `parseStringList`, `fromTimestamp`, `parseParticipant`, `parseMediaType` and `parseList` cover the rest. The constructor takes a `RoomSQLiteQuery` and a `Database` and passes both to `QueryPagingSource`. The file never imports `Database`, so that name has nothing to resolve to. The pinned-on value is typed as a threeten `LocalDateTime`.

The problem is that these names no longer match the rest of the project. Two of the other loaders in the package now use `RoomSqlQuery` and `Database` from `app.invalidation`, and all three use a `PinnedInfo` type from `timeutil`. Their helper classes are also called `AppHelpers` or `DataConverters` rather than `Converters`. I want this mapper to follow the same types. That means importing `app.invalidation.RoomSqlQuery` and `app.invalidation.Database`, typing the pinned value as `timeutil.PinnedInfo`, and changing the constructor signature. I still need to confirm that `QueryPagingSource`'s super constructor now accepts `RoomSqlQuery`.

The converter calls are the tricky part. As I read the helpers, they are split across two classes that share the simple name `AppHelpers`. The one in `app.database.converters` carries `toDate`, `parseParticipants`, `parseLongArray` and `parseList`. The one in `app.support` carries `parseStringList`, `fromTimestamp`, `parseParticipant` and `parseMediaType`. Java cannot import two classes with the same simple name. I'll import the `app.database.converters` one, because it handles most of the calls, and write the four `app.support` calls fully qualified. Renaming or merging the helper classes would touch far more code than this mapper. I need to check each method against the class I assign it to, especially `fromTimestamp`, which must now return `PinnedInfo`.

Behaviour must not move. The `this.conversationDao.xConverter.getClass()` dereferences stay in place, so a null converter field still throws `NullPointerException` at the same point. The null checks on the conversation sort date, `lastModifiedOnUtc`, the message `sentOnUtc` and the message sort date still throw `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." Columns read without an isNull check stay that way: unread message IDs, message conversation ID, sentBy, marker, syncStatus, mentions and deletion sync status. The "all message columns NULL means no last message" branch stays untouched, as does the `MessageSource.values()[ordinal]` lookup. The only semantic change is the pinned type. A null pinned-on timestamp should still pass through as null, and I need to confirm the new `fromTimestamp` does that.

Beyond this file, the entity's pinned-on field and anything that reads it probably need to take `PinnedInfo` too. I'll look at `ConversationEntity` and its callers. The DAO's converter fields need to be typed to match what I call here. The other loaders already reference `AppHelpers`, `DataConverters` or `support.AppHelpers` from different packages. I'll leave those alone, but it is worth checking that the methods I rely on are the same implementations they use.

A test should map a cursor row with every column filled and check each field, including the pinned value and the team ID list. Each of the four required dates should get a row with that date null, and the test should assert the `IllegalStateException`. A row with all message columns null should give a null last message. A row with a null pinned-on value should give a null pinned field. A row with nonzero `isHidden` should read as true.